In the task list fragment, the callbacks of the OnTaskActionListener name their first argument in a different and misleading way each time: removeIndex, applyLaunch, reApply, reject, cancel. Every one of these is simply the row position of the task that was acted on. The odd names suggest the callbacks receive different kinds of values, which makes the handlers hard to read and easy to misuse. The parameter should carry one clear, consistent name across all the callbacks, and behaviour should stay exactly as it is.

Each override in the fragment's anonymous OnTaskActionListener takes an int and a RewardInfo. The int is named after the action rather than after what it is. onRemove calls it removeIndex, onViewAppeal applyLaunch, onReclaim reApply, onComplain reject, and onCancel cancel. Where the int is used, it goes to removeOrCancelTask as the index, next to an action code (1 for remove, 2 for cancel) and the RewardInfo. So it is a position. Names like cancel or reject read like flags or status codes, which hides that.

I'll rename the parameter to position in all five overrides. In onRemove and onCancel I'll also update the reference inside the dialog's click listener. Java matches overrides by signature, not by parameter name, so the adapter's interface doesn't need touching for this to compile. It probably already calls the argument a position, and the other cleanups nearby point the same way. I'm not adding a named constant for the 1/2 action codes here. That would change the call shape, while this is meant to be a pure rename.

The one edge case is capture. The inner View.OnClickListener reads the parameter from the enclosing method. Renaming keeps it effectively final, so capture still works, provided every reference is renamed and none is left pointing at the old name. A behavioural test adds little. The compiler is the real check, and confirming that the remove and cancel dialogs still pass the tapped row's position to removeOrCancelTask is enough.